Firebase features sometimes fail because Firebase may not be set up when the app process starts. Code that uses FirebaseMessaging or other Firebase APIs can then fail. The app should reliably have Firebase ready at startup so push and messaging features work.

In onCreate, MainApplication builds the OkHttp clients, initializes OkGo, restores the startup URL through ApiConfig.restoreStartupUrl, and then sets the locale. The class imports FirebaseMessaging and uses it somewhere, but I see no explicit Firebase initialization in the Application. It probably depends on the automatic init from Firebase's content provider. That provider can be missing or disabled in some builds or processes. Elsewhere Alibaba push is also set up via PushServiceFactory, which may run in extra processes. Any FirebaseMessaging.getInstance() call without a default FirebaseApp throws.

I'll call FirebaseApp.initializeApp(this) explicitly in onCreate. I'll place it after the HTTP and config setup and before the locale call, so it runs before anything later in startup uses Firebase. initializeApp returns null when no options resource exists and does not re-create an existing default app, so it should be fine if auto-init already ran. I still need to check that nothing earlier in onCreate touches Firebase. A test should confirm FirebaseApp.getInstance() succeeds after Application creation and that token retrieval works.